Tapping a different user in the payment screen's user switcher should refresh the title, head icon and service status for that user. Right now the listener's calls into the payment fragment do not build, so the switch cannot work at all.

The click handler in UserSwitchClickListener looks up the chosen user and, if it differs from the current one, swaps fragment.user. It then calls buildTitle, loadHeadIcon, queryServiceStatus and getUserId as static methods on PaymentFragment, passing the fragment as an extra first argument. PaymentFragment declares these as private instance methods taking one argument each, so those calls match nothing and cannot be reached from another class. ChargeClickListener and HeadIconLoadListener call into the fragment the same way.

I will call the methods directly on the fragment instance with their real arguments, and loosen the methods in PaymentFragment from private to package-private so the listeners in the same package can reach them. I prefer that to adding static wrappers that only forward to the instance. loadHeadIcon probably needs the same visibility change, which I still need to check. The null and same-id guard stays as it is. A test should switch to another user and check that the title is rebuilt and the status query uses the new user's id.